Tests that need the app's live chat connection each dig it out on their own, reaching through the JabberManager's private chat object by reflection and casting. The TLS check in the chat tests repeats this. Tests should get the chat connection one simple, shared way so the reflection stays in a single place.

Right now chatSignedIn in AppTest reads the private mJabberChat field off JabberManager.getInstance(), then reads mConnection from it, casts that to XMPPTCPConnection and asks isAuthenticated. ChatTest copies the same two field lookups and cast inline so it can assert isSecureConnection. If either private field gets renamed, both places break, and the test code is noisier than its intent.

I'll pull the lookup into a protected static helper on AppTest that returns the XMPPTCPConnection, and have chatSignedIn call it. ChatTest then asserts on chatConnection().isSecureConnection(). I'm keeping a general accessor instead of adding a separate chatSecure helper, because tests can then ask whatever they need of the connection. Behaviour shouldn't change: same fields, same cast. Afterwards ChatTest may no longer need its XMPPTCPConnection import, which I should check. The existing sign-in and TLS assertions already cover this, so I'm not adding a new test.